The click listener for the OTP verification screen types its three locals as OtpVerificationFragment.Factory, which no longer matches the type of the fragment's Companion field. The listener should compile against the fragment as it is now declared, while back, submit and resend behave exactly as before.

Each branch of the switch on kind reads OtpVerificationFragment.Companion into a local declared as OtpVerificationFragment.Factory. The local then sits unused while the branch checks fragment and acts on it. Case 0 pops the back stack, case 1 calls submitOtp, and the default branch runs the resend path. The field's type is probably the nested Companion class now, so the declared type no longer lines up with it. Companion-style references in other listeners are being aligned with their classes' current declarations at the same time.

I could delete the unused locals outright. Instead I'll retype them to OtpVerificationFragment.Companion so this listener keeps the same shape as its siblings and the fix stays minimal. Only the declared types change; no branch logic or calls move. Any other caller that still names OtpVerificationFragment.Factory needs a look too. A test should click each of the three kinds and pin down the existing behaviour: a back-stack pop, a submitOtp call, and the resend path.